The phone registration screen, the final step where a new user sets a password and nickname, still depends on the old app-level base activity, application class, request parameter type, request signer and dialog manager. The login, quick-login and user-info screens are moving onto the shared framework layer, and the old classes are going away, so this screen would stop compiling. It needs to move onto the same shared layer while behaving exactly as before: same fields sent, same loading dialog and messages, and the same save-user-then-login flow on success.

Right now PhoneRegisterOptionActivity extends the old BaseActivity. In onCreate it calls setContentLayout, stores its name in tag, and runs initViews before bindListeners. On submit, register() builds a RequestParams with mobile, password, name, version and type "1" and signs it with RequestSigner.sign once every parameter, including name, is in place. It then calls sendRequest against the register endpoint with a DataBean<UserInfor> type token. The callback uses DialogManager to show "正在提交" and to dismiss it. On a network error it reads the neterror string through AppApplication.getInstance(). On success it calls updateUserInfo and then saveCurrentUser on UserManager, followed by onLoginSuccess with this activity.

The problem is that every one of those dependencies is being replaced. The sibling screens already import com.syletia.base.BaseActivity, com.syletia.AppApplication, com.syletia.utils.http.ApiParams, com.syletia.callback.HttpCallback, com.syletia.utils.DialogHelper and com.syletia.config.ApiUrls. They call setContentView, the login screens set mPageName, and the phone login and user-info screens use initPageViews. This screen has to follow the same shape, or it will break once the old packages are removed.

I am doing a mechanical port, not a redesign. The mapping is: setContentLayout becomes setContentView, tag becomes mPageName, and initViews is renamed to initPageViews to match the siblings. That rename probably also avoids clashing with a hook in the new base class, which I should check. RequestParams becomes ApiParams, RequestSigner.sign becomes ApiUrls.addPublicParams, and sendRequest becomes requestData. DialogManager's showLoading and dismiss become DialogHelper's showProgressDialog and dismissProgressDialog, and getInstance becomes getApp. I want addPublicParams called at the same point the signer was, after name has been put, so the comment about ordering still holds. I still need to confirm that addPublicParams adds the same common fields and signature the old signer did. I am keeping the hard-coded register URL rather than moving it into ApiUrls, because this change is only meant to swap dependencies.

The user-save step needs care. The old code made two distinct calls, updateUserInfo and saveCurrentUser. In the new UserManager both appear to map onto saveUser, so the straightforward port calls saveUser twice. I should check that saveUser really covers both in-memory update and persistence. If it does, the second call is redundant and should be looked at rather than left in. The sibling user-info screen now reads the current user through getUser, so whatever saveUser stores must be visible there before onLoginSuccess runs.

The edge cases stay as they are. When the server returns an error, the dialog is dismissed, the message is toasted, isLoading is reset and the form stays open. When data is successful but the user is null, the same happens with the "注册失败,请稍后再试" toast. When onError fires, isLoading is reset, the neterror string is shown and the dialog is dismissed. The launch intent is still read for "phone" at submit time. HttpManager is imported alongside the others, like in the siblings, though this file may not need it directly.

A test should pin down a few things. The request must carry mobile, password, name, version and type with the public parameters applied after name. The progress dialog must show on start and be dismissed on each failure path. A server error or a null user must leave isLoading false and the activity open. A successful reply must store the user so that getUser returns it, and must call onLoginSuccess with this activity and true.